The television board cards don't agree on how they build a board's title. This followed-feed manual-play card gets its title through a different text helper from the teenager-mode card, the manual-play television view and the poster card. A board can therefore show different title text depending on which card renders it, and any fix to title building has to be made in several places. All television board cards should produce the same title for the same board. This card's re-exposure reporting should also move to the same reporter the sibling cards use, so reporting stays consistent across them.

Right now `bindTitle` hides `tagContainer`, then gets `titleText` from `TagTextUtils.getTitleText(tvBoard.tvBoard)` before it handles the topic tag. `getTitleWithTopic` calls the same helper on `tvBoardData.tvBoard` and passes the result to `TagTextUtils.buildTopicTitle` with a 22dp tag size. The sibling cards build their titles with `TagTextUtils.buildTitle` instead. So this view already differs from its neighbours, and nothing ties the two helpers together.

I want one owner for "what is a television board's title", and that belongs with the television player code, not with the generic tag-text utilities. I'll route every television card through `TelevisionPlayerHelper.buildTitle`. I could simply switch this view to `TagTextUtils.buildTitle`, but that keeps title semantics spread through a tag-layout utility. The other cards are moving to the player helper too, so matching them here is the point. `TagTextUtils` stays imported because `buildTopicTitle` still handles the topic-tag layout; only the title source changes.

Both call sites in this file have to change together. If `bindTitle` and `getTitleWithTopic` disagreed, the container visibility decision and the displayed text could drift apart. The empty-title path matters. The container starts hidden, and the comment says it is shown again only for non-empty text, so the new helper must return empty text where the old one did, or a blank container could appear. I still need to look at how the new helper treats a null or missing `tvBoard` compared with `getTitleText`.

Separately, `viewReporter` changes from `ExposureReporter2` to `ExposureOpReporter`, matching the other cards. I still need to check that every method this view calls on `viewReporter` exists on the new type with the same behaviour. A test should build a `TelevisionBoard` and assert that this card's title matches the sibling cards' title for the same board, with and without a topic tag. It should also check that an empty title leaves `tagContainer` hidden, and that re-exposure still reports as before.